The playlist manager service no longer compiles against the current support library and playlist classes. It delivers its results through a local broadcast manager method called `a`, and it finishes an expansion with `getPlaylist()`. Neither name exists on those types now. Until the service builds, pages are not told when a playlist loads, fails to load, expands or saves, and expanded playlists never reach them. Pages expect these results as local broadcasts, so the service must send them that way again, with the same extras as before.

The service ends each branch of its work by handing an outgoing intent to the local broadcast manager. Every one of those calls goes through a method named `a`, and it is unclear where that name comes from. This happens after a successful load, for the not-found and error-loading status path, after an expansion, after a save, and once more at the end of a later method that may attach a playlist id. On the `LocalBroadcastManager` the rest of the code uses, the call that delivers a local intent is `sendBroadcast`. So I'll rename each of these calls to that. The intents stay as they are: same actions, same DEFAULT category, and the same filename, status and playlist-id extras. That matters because pages probably register for exactly those broadcasts.

The expansion branch has its own mismatch. It sets the source playlist's attributes and metadata on the expander, then calls `expand(files, titles, descriptions, trackTypesStrings)` and takes the result through `getPlaylist()`. The thing `expand` returns now reads as a builder, so I'll finish it with `build()`, the same way `AudioItem.Builder` finishes with `build()`. I'm not changing how the expander copies attributes, and I'm not moving broadcast sending into a helper. The job is just to get the file compiling against these types without changing behaviour.

Other code still needs a check. Another file moves from `getPreviousAction`/`getNextAction` to `getRewindAction`/`getSkipAction`, so other callers of the old names should be checked too. A test should start the service with a load action and with an expand action. It should then assert that a local receiver gets exactly one intent for each, carrying the expected filename, status name or playlist id. It should also check that the expanded playlist carries the source playlist's attributes and metadata.